The school screen has fallen out of step with classes it relies on that were renamed elsewhere in the app, so it no longer builds. Tab state, the toast label, the loader dialog and the session's goal code are all now known by different names. Pull-to-refresh also still goes through a separate handler object. I want the screen back in line with the current names. Pulling down should fetch classes and assignments again from the start. If there is no connection, the spinner should stop and the usual no-internet message should show, so the screen never hangs mid-refresh.

Right now `MySchoolFragment` uses several names that the classes around it no longer have. The tab model's `selected` flag is now `isSelected`, both in the copy that resets every tab and in the branches that mark "my-classes" or "my-assignments". The toast layout binding no longer exposes `tvMessage` and uses `labelText`. `LoaderDialog` checks `isShowing()` and opens with `show(context)` where this code calls `isLoading` and `showDialog`. `UserSession` gives the goal as `primaryGoalCode`, not `goalCode`. Each of these stops compilation, so the fix is mostly renaming with no change in behaviour. The one case to watch is the goal code. The request to `getAllMySchoolClasses` should send the same value as before, and I am assuming `primaryGoalCode` holds what `goalCode` used to hold. That should be confirmed in `UserSession`.

The swipe handler is the real change. Today `swipeRefresh` gets a `RefreshListener(this)`, and I don't want this screen to keep depending on that handler. Its refresh logic belongs with the fragment, where the fetch methods and the toast helper already live. The inline listener can follow the pattern this screen already uses at startup. When `isInternetAvailable(requireContext())` is true, it calls `fetchAssignments("0")` and `fetchMySchoolClasses("0")`. Offset "0" means a refresh starts from the first page, not from wherever paging left off.

The offline branch is the edge case that matters. If the listener does nothing without a network, the spinner keeps spinning, because nothing else will reset it. So that branch sets `isRefreshing` to false before calling `showNoInternetToast()`. That helper builds its toast from `AppGlobals.context`, but it also uses the fragment's `layoutInflater` and `getString`, so it still needs the fragment to be attached. The online branch leaves the spinner running. I need to check that the data observers clear `isRefreshing` on both success and error. Otherwise a refresh that finishes or fails would leave it stuck.

The loading path already covers refresh. In the LOADING branch, the dialog is skipped when one is open or when `swipeRefresh` is refreshing, so a pull-down shows only the spinner and never the spinner and the dialog together. With the rename to `isShowing()` and `show(it)`, that rule stays as it is.

In the tab-building `when`, I'm removing the trailing comma after each condition, before the arrow. Kotlin accepts that comma in recent versions, so this is tidying, or fits whatever language level the build uses. It does not change which branch matches. The checks on `latestMySchoolData` and `cachedMySchoolData` carousels stay as they are.

Tests should check the following. A pull-down while online triggers both fetches with offset "0". A pull-down while offline resets `isRefreshing` to false and shows the no-internet toast. Choosing a tab marks only that tab as selected, because the others are copied with `isSelected = false`. The classes request sends `primaryGoalCode` as "goalCode". During a refresh, LOADING does not open the loader dialog. I would also look through other screens, such as `TrackFragment`, for uses of the same renamed members. If nothing else uses `RefreshListener`, it can probably go.